A search filter set on WindchillSearchService is lost whenever the service object is serialized, which is what happens when a client calls it remotely. The filter is in place on the client, but the copy that reaches the server runs the search unfiltered. A client that asks only for changeable versions gets back everything that matches. The wanted outcome is that a filter set before the call still applies on the server, so that results come back filtered there the same way they would if the search ran locally.

WindchillSearchService is Externalizable. Its writeExternal writes only EXTERNALIZATION_VERSION_UID. On read, readVersion957977401221134810L just returns true, so st and referenceFactory come from their field initializers after the public no-arg constructor runs. The filter is probably held on the SearchTask in st, which would explain the loss. The server-side copy gets a fresh task with no filter, and whatever the client passed to setSearchFilter never reaches the server.

The fix is to write st after the version id and read it back as a SearchTask in the current-version reader. referenceFactory can keep coming from its initializer. I'm keeping the existing version id rather than adding a new one. I'm also not pulling the filter out into its own field, because the task already carries it and writing the whole task keeps whatever else the client set on it. Two things still need a look. First, SearchTask has to be serializable itself. Second, old streams written under this same UID would carry nothing after the version id, so mixed-version clients and servers would probably break. The comments in writeExternal and in readExternal's version branch have to change to describe the new format.

A test should go through a real ObjectOutputStream/ObjectInputStream round trip, because that is the path a client's call takes. It stores a WTUnit with a unique number in /System and sets CHANGEABLE_VERSIONS on a fresh service. After serializing and deserializing the service, it asserts that getResultSet for WTUnit with an empty criteria string returns no elements. Units are not changeable, so an empty result shows the filter survived the trip. Storing the unit first means a lost filter would show up as a non-empty result.